The REST layer has several overlapping ways to build an error or no-cache response: `createResponse`, `errorMessagesResponse` and `errorResponse` for errors, and both `NO_CACHE` and `noCacheControl` for cache control. Permission-denied and exception responses therefore go through different paths than other error replies. Every error reply, including the 403s from the permission checks, should be built one consistent way, so their shape and headers stay uniform and the helper stays small.

`PermissionChecks` builds its three 403 replies (`keyForbiddenResponse`, the combined visible/editable/archived `forbiddenResponse`, and `testRunForbiddenResponse`) with `ResponseHelper.createResponse`. Other resources already use `ResponseHelper.errorResponse` for the same kind of reply. `ExceptionResponseFilter` also uses `createResponse`, and `IssueSearchResource` uses a separate `errorMessagesResponse` for a list of messages. I want one entry point, so I will switch these callers to `errorResponse` and make it the only error builder. The same goes for `NO_CACHE`: the chart resource moves to `noCacheControl`. The permission-helper call sites in the test repository helper are being updated alongside this.

The bodies differ in kind. `PermissionChecks` passes plain i18n message text, and its comment says so, while `ExceptionResponseFilter` passes `ErrorMessageBean.toJson()`. So `errorResponse` has to set whatever string it is given as the entity, unchanged. I still need to check that it sets the same status and headers `createResponse` did, probably including cache control, so clients see no difference. It also needs an overload taking an int status and a list of messages for the `IssueSearchResource` case. A test should pin down that each forbidden path still returns 403 with the expected i18n text, including the archived-keys suffix.